When I press 上一首 and land on a song I have disliked, the player passes over it by going forward instead of further back. That sends me somewhere I didn't ask for. A run of disliked songs passed over after a press should keep going the way I pressed. Steps in that chain should not be lost because they come quickly. If every other song is disliked, the chain should stop once it comes back round to the song I started from, rather than looping forever.

Today, when a seek lands on a disliked song, the listener sets skipPending and calls skipToNext, so the chain always moves forward whatever the press was. skipToAdjacent also drops any call less than 50 ms after lastSkipAt. If skipToNext goes through it, as it probably does, a fast chained step can be dropped and the chain stalls on a disliked song. Nothing records which way the press went or where it started, so a queue of mostly disliked songs has no natural end. I'll give skipToAdjacent a chained flag. A chained call skips the 50 ms check and does not move lastSkipAt, so a second real press made within the window is still judged against the user's own last press. On a real press I store skipDirection and the current index as skipOrigin.

The listener then uses skipToAdjacent(skipDirection, true) when a pendingSeek is outstanding, meaning the chain belongs to a button press. Otherwise it keeps skipToNext, so natural transitions behave as before. If a chained target equals skipOrigin, I clear skipPending and still seek there. That ends the chain on the song the user left instead of spinning round the queue. Tests should pin down four things. 上一首 over two disliked songs lands on the first kept song behind. Chained steps within 50 ms are not dropped. lastSkipAt is untouched by chained steps. An all-disliked queue stops at the origin.